The song action interfaces (the full now-playing set, the history set, the channel-only set and the two song-action sets) are hard to use. Kotlin code cannot see them. Every implementer has to wire up download and open-channel by hand, even though shared helper logic already exists. The now-playing menu's remove item calls `removeFromQueue`, which the full song action does not provide. On the history action, the method that removes an entry is named `stopPlayback`, which is misleading for anyone implementing it.

Wanted:
- The interfaces are usable from both Java and Kotlin.
- Implementers only supply their core action.
- The menus can call remove through the names they already use.

Today `FullSongAction` declares only an abstract `close()` and inherits `startDownload`/`openChannel` through `DownloadAction` and `ChannelAction`. Its nested `Defaults` class has static helpers that null-check both arguments with an unclear `k0.p` helper and then forward to `DownloadAction.Defaults` or `ChannelAction.Defaults`. Nothing calls those helpers automatically, so each implementer repeats that wiring. The class also carries a `@Metadata` annotation. Kotlin reads that annotation as a claim that the class is Kotlin-compiled, and that hides the class from Kotlin sources. I want to keep the annotation's contents as a comment rather than lose them. I want to switch the null checks to `Intrinsics.checkNotNullParameter`, which has the same intent and a clear name.

I could make every implementer call `Defaults` itself, but the helpers already hold the right behaviour. Java default methods on the interface that delegate to `Defaults` give implementers the behaviour for free. They also keep `Defaults` intact for any existing callers. Implementers that already override `startDownload` keep their own version.

I need to check that the project's Java level or desugaring allows interface default methods. I also need to check that `DownloadAction.Defaults` and `ChannelAction.Defaults` never call back into `$this.startDownload`/`openChannel`. If they did, the new defaults would recurse forever.

For the remove item, `close()` already means "take this song off the queue". A default `removeFromQueue()` that calls `close()` satisfies the menu without touching implementers. On `DownloadChannelAction` I rename the abstract method to `removeFromHistory`, and `stopPlayback` becomes a default that forwards to it. This breaks implementers that override `stopPlayback`: they no longer implement the abstract method, so all of them must be renamed. The sibling interfaces need the same default-method and annotation treatment.

Tests should pin down three things:
- `removeFromQueue` invokes `close` exactly once.
- `stopPlayback` reaches `removeFromHistory`.
- A null context passed to the default `startDownload` fails with the parameter name "context".